Two comments in SdkFacade name the wrong things. The charge-flow comment refers to a listener wrapper the code does not use, and the update-gating comment names a method that is not called there. Both should name what the code actually does, so readers are not misled.

In the charge flow, callbackListener is replaced with a new ChargeNotifyListener that carries the enriched order data. The comment above it says failures go through a ChargeResultListener wrapper instead. Further down, in the repackage branch, loginWithNotice only runs when UpdateManager.getInstance().resumeUpdateDialog(activity) returns true. The comment there says "checkUpdate returns false". The code behaves as intended. Only the comments are stale, probably left over from earlier naming.

I will correct the comments rather than rename the class or method to match them. The code names are used in real call paths, and renaming them would spread to other files for no gain. I should still search the project for any remaining ChargeResultListener or checkUpdate references, so I know whether other comments or docs repeat the same mistake. Runtime behavior does not change, so no new test is needed. Existing tests only need to keep compiling and passing.